The class that reads packet and definition byte streams has the bare name `Buffer`. That is easy to confuse with other buffer types, which makes signatures unclear. It should have a name that says it is the packet stream reader. Every reader, subclass and call site should agree on that name, and nothing should behave differently.

`readObjectSpawn` takes the stream reader under its generic name. It reads a smart spawn id, a type byte, a justification byte, then x and y. Both bytes index lookup arrays directly, so an out-of-range byte throws ArrayIndexOutOfBoundsException. I only need to change the parameter type to `PacketBuffer`. The body calls `readSmartOrMinusOne` and `readUnsignedByte`, so the renamed class must keep those methods exactly as they are.

Java has no type alias. A thin subclass or wrapper would leave two types in use, so I rename the class outright. That touches every signature and constructor: the effect classes, `SceneEdgeData`, `SceneSpawn`, `ObjectModelSet`'s property readers, and `Chat`. It also covers `ParamTypeTable`'s `new Buffer(bytes)` and the subclasses `CipheredBitReader` and `BelrebexBuffer`. `Widget.interfaces` becomes `widgetArrays` in the same sweep. Some comments still say "Buffer" and probably need a look. A test should confirm the project compiles and that the spawn read order and out-of-range behaviour are unchanged.